The banner pro setting view still reads its drawable and layout IDs from the old `res` holders. The rest of the app is moving to the shared `app.resources` IDs. This view should resolve the premium banner image and its layout from there too, so that resource references stay consistent in one place.

Right now `BannerProSettingView` imports `res.DrawableRes` and `res.LayoutRes`. In `initViews` it passes `DrawableRes.banner_premium` to `ImageUtils.loadImage` for the `bannerPremium` image. Sibling views such as `IxreRioView`, the paywall screens and `EvviViaDialog` are being moved to `app.resources.DrawableIds` and `app.resources.LayoutRes`. If this view stays on the old `res` package, the project would resolve the same kind of ID from two places, and removing the old holders would break it.

The fix is a direct swap. I point the imports at `app.resources` and reference `DrawableIds.banner_premium`. Everything else stays as it is: the binding lookups, `checkNotNullExpressionValue` and the `BannerViewKt.show` call. I keep the `LayoutRes` name, now from the new package, because any use of it further down in the file still resolves. I still need to check that `banner_premium` exists in `DrawableIds` and that the `LayoutRes` entry this view uses exists there. A build, plus a check that the premium banner still renders, should confirm it.